Reading the children of a sub-table in a business entity throws a NullPointerException when the SubTable has no childObjects. The same happens when sorting such a sub-table's children. A sub-table with no children should give an empty list instead of failing.

The method that looks up an entity by beId and a sub-object by subId casts the result to SubTable and loops over its childObjects with children.size(). If childObjects is null, the loop condition throws. The comment above it even states non-null childObjects as a requirement. sortSubTableList has the same problem, because it calls children.keyList() directly. A sub-table that simply has no children is a normal case and should not crash callers.

I'm putting the null check into the loop condition, and in sortSubTableList I'm substituting an empty key array. That way both methods fall through to their existing "return list" with an empty list. Wrapping each method in an early return would also work, but it is more code for the same result. I'm leaving the missing-entity and missing-subId case alone: parentObj is still null there and reading childObjects through it still throws, so I'm updating the comment to say only the null-children case is handled. Tests should check that a SubTable with null childObjects gives an empty list from both methods.